The static page fragment base class, StaticPageFragmentSkel, has small readability problems. The background loading thread field has a cryptic abbreviated name. The list container is fetched with a cast to a concrete layout class, which ties the code to one layout type for no reason and needs an extra import. I want this cleaned up so the code is easier to read and less brittle if the layout's container type changes. Behaviour must stay the same.

Right now the fragment keeps its loader in a field called asLd. When no page is loaded yet, it hides lvList, shows prgBar, creates the thread and starts it, and onPause interrupts it if it is non-null. The name is hard to read, so I'll rename it asLoad everywhere it is used: the declaration, the assignment in the loading branch, the start call, and the null check and interrupt in onPause. It's a private field, so no other class can depend on the name and nothing outside this file has to change.

In setupView, the result of findViewById(R.id.lvList) is cast to LinearLayout and then stored in a ViewGroup variable anyway. The cast adds nothing, and it would throw if the layout ever used a different container. The generic findViewById can infer ViewGroup from the assignment target, so I can drop the cast, and the LinearLayout import goes with it since nothing else here uses it. I'm keeping the variable typed as ViewGroup and not narrowing it, because setupView only needs to add child views. The inference probably depends on the project's compile SDK having the generic signature; I should confirm it builds. There's no change in behaviour to test beyond the existing flow: the load shows the spinner, then the list, and pausing still interrupts a running load.